The SMS code listener cannot be built against the current libraries. It imports a Gson package and a service-locator package that no longer resolve, and its request chain uses cryptic single-letter Rx calls. It should use the standard Gson and RxJava names and the project's current service locator and main-thread scheduler, so it compiles and reads clearly.

Right now SmsListener imports JsonElement from com.google.renamedgson and ServiceLocator from locator. It drives the sendCode or sendCodeWithType observable through .Y(Schedulers.c()), .G(MainSchedulers.mainThread()), .e(bindUntilEvent(DESTROY)) and .W(handler). Other files are moving to com.google.gson, service.ServiceLocator and MainSchedulers.get(), so this file has to follow or it won't compile. Reading the chain, the calls map plainly: Y is subscribeOn, c is the io scheduler, G is observeOn, e is compose and W is subscribe. The order stays the same, so the request still runs on io, delivers on the main scheduler, and is dropped when the activity is destroyed.

I could add small adapter methods that keep the old names alive. That would hide the real API again, and other call sites are already switching to the real names, so I'm renaming directly. The type < 0 branch between the two navigator calls stays as it is. Nothing about behaviour should change. A compile check plus a test that onSuccess dismisses the progress dialog would be enough. The remaining callers of the old Logger, locator and scheduler names still need a look.